A name that contains a backslash but no ':' goes into a metadata id unescaped. An id built from its parts and the same id built from a parent id then disagree. For example, a member id made directly differs from one made under a dimension id when a part has a backslash. Backslashes in names should round-trip consistently so these ids match.

Right now makeId in BIMetadata joins the prefix and the names with ':'. It escapes a name only when that name contains ':'. The escaping loop handles both separators and the escape character itself, but a name with a backslash and no colon skips it and is appended raw. So "C\D" goes in unchanged. The next reader, or a later escaping pass over an id that now holds it as a prefix, treats that backslash as an escape character. The code that derives child ids from a parent id probably splits or re-escapes the parent, and that makes the direct and nested paths diverge.

The fix is to widen the guard so a backslash also triggers the existing escaping loop. I'm not writing a separate path, because the loop already escapes backslashes correctly. I'll update the Javadoc, which currently says backslash names are appended unchanged. The test should assert that getMemberId built from raw parts with "C\\D" equals getMemberId built from getDimensionId of the same parts.